Tests that need to go offline each reach into Robolectric's ConnectivityManager shadow on their own, and some save and later restore the NetworkInfo. The same boilerplate sits in many test classes. Offline/online switching in tests should take one clear call, so the tests stay readable and consistent.

Right now LoginTest, SignUpTest, RatingTest, CommentsTest and others each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). UserProfileTest, OrganizationProfileTest and LessonPlayerTest also stash the previous NetworkInfo in a local so they can put it back. HomeDashboardTest has its own goOffline/setNetwork pair, but the other classes don't use it. Every site pulls in Context and ConnectivityManager, and some NetworkInfo too, just for this.

I'll put a single setOnline(boolean) helper on the shared base, probably AppTest, which LessonPlayerBase likely extends too; that needs checking. Going back online should not depend on each caller holding a saved NetworkInfo, so the helper has to restore a connected state by itself. Then every call site becomes setOnline(false) or setOnline(true), HomeDashboardTest's static helpers go, and the unused imports are dropped. The offline assertions in these tests (connection-unavailable messages, "Internet connection required.") must still pass, and the steps after going back online must behave as they do now.